The location controller's dependency lookups and its geocoder result callback are anonymous inline constructs. In crash reports and profiler traces they show up under opaque generated names, which makes failures in permission or settings resolution and in reverse geocoding hard to attribute. These pieces should be identifiable, named units that can be tested on their own, with unchanged behaviour.

Right now LocationController pulls PermissionsController and SettingsController through Koin's `by inject()` delegates. On API 33 and above it hands `geocoder.getFromLocation` a trailing lambda that forwards to `onGeocodeResult`. Below that level it launches a coroutine on `CoroutineUtility.workScope()`. Both the delegates and the lambda compile to unnamed synthetic code. I'd rather have explicit named types. I keep a Kotlin `lazy` holding a named initializer, called with this component and null qualifier and parameters, and read it through a getter that casts to the concrete controller type. Plain `lazy` is synchronized by default, which probably matches Koin's default lazy mode on the JVM, so resolution stays deferred and thread-safe. Once the delegates are gone, the `inject` import has no use.

For the geocoder I pass a named listener class instead of the lambda. That also keeps the API-33-only listener type inside its own class, away from the older-device branch. The listener has to reach `onGeocodeResult`, so that function's visibility probably needs loosening, and the initializer classes must live where they can call into Koin. Tests should check that both controllers resolve lazily, only on first access, and that a geocode result through the listener reaches the same handling as before.